When several Robolectric tests run in one JVM, each test start is meant to act like a fresh process. The Glide image loader is not reset between tests. It stays built with an earlier test's context, so that test's pages can leak into later ones. Each start should begin with no leftover image loader.

Today the StartApp setup already clears state from earlier tests in the same JVM. It nulls EventBus's defaultInstance. It cancels every request still pending on HttpLoader's static AsyncHttpClient. It waits briefly with parkNanos and then resets the loopers with ShadowPausedLooper.resetLoopers. Glide keeps its own process-wide singleton, and that singleton is built with whatever context first asked for it. In a later test the singleton probably still holds the old test's application context and its request managers. Image loads could then run against a stale context or call back into the earlier test's views. I want Glide gone before the new test begins.

Glide's tearDown is the natural reset, but I call it through ReflectionHelpers.callStaticMethod rather than directly. That keeps it in the same style as the other resets and does not depend on its visibility. I place it next to the EventBus reset, before the park and the looper reset, so any work it posts is then cleared with the rest. The comment needs updating to mention the image loader. A test should start the app twice in one JVM and check that images loaded in the second run do not go to the first run's context.